Two problems at startup and in report export. The scheduled freeze job never starts when the application boots, so it never runs. Separately, a finished export task sometimes gets a pathId whose timestamp differs from the copied Excel file's name in expTaskTemp. When that happens, the task points at a file that does not exist and the download fails.

The startup listener builds DeleteJobService with a plain constructor and calls its static initJob(scheduler). The jobs reserved for the main server sit inside the localId==1 branch. The freeze job probably depends on autowired mappers, so creating it with new would leave those fields null. Instead I get it from event.getApplicationContext().getAutowireCapableBeanFactory().createBean and call initJob() on the result. That injects its dependencies without requiring it to be a registered singleton. I put the call right after the delete job and before the localId check, so it runs on every server like the delete job does. Whether it should really be main-server-only still needs a look. It stays inside the existing try, so a startup failure there goes to the same catch.

In the export path, fileName and task.setPathId each call System.currentTimeMillis() separately. If a millisecond passes between the two calls, pathId no longer matches the file that was written. I read the time once into curTime and use it in both places. A test should check that pathId plus ".xlsx" equals the name of the file in expTaskTemp.